The message-info abstraction is named as a factory and its method as a getter. That hides the fact that each call produces a `ClockHandler` for a class. It also fits poorly with how implementations such as the composite and the "unsupported" variant use it. Implementers should code against `MessageInfoProvider` with a `createMessageInfo(Class)` method, and every existing implementation should keep behaving as it does now.

Today `CompositeMessageInfoFactory` implements `MessageInfoFactory` and holds an array of them. `isSupported` asks the first two entries whether they support the class. `getMessageInfo` hands off to the first of those two that does and, if neither does, falls through to code that starts from the class name. I am renaming the interface to `MessageInfoProvider` and the method to `createMessageInfo`. The new names make clear that the call builds a handler rather than looking up a stored one. I am keeping the concrete class names, such as `CompositeMessageInfoFactory` and `UnsupportedMessageInfoFactory`, and the local variable `messageInfoFactory`. Renaming those too would spread the change further than the contract itself needs.

In the composite, this means changing the `implements` clause, the field and constructor varargs types, the local array types, and the delegated call. The loop bound of two, the priority order, and the fall-through path stay as they are. Every other implementer and caller of the old interface and method has to move as well. That includes `UnsupportedMessageInfoFactory`, whose doc comment still names `getMessageInfo`, so that comment probably needs updating. Tests should confirm that the composite returns the handler from the first supporting entry among the first two. They should also confirm that it reaches the fall-through when neither supports the class, and that the unsupported variant still throws `IllegalStateException`.